The flowing-water code in FluidBlockMixin, and in the related fluid mixins, is cluttered with redundant casts to class_2769, Integer, Boolean, class_2680 and double around block-state property calls. This makes the lines hard to read and maintain. The code should read cleanly and keep exactly the same behaviour.

Right now, when the neighbouring state's block is a FlowingBlock, FluidBlockMixin overwrites pos with the default state of ApiBlocks.flowing_water. It copies the vector and velocity values from that state and returns true. The statement is buried in casts: each property is cast to class_2769, each read value to Integer, and the intermediate states to class_2680. Those casts are probably unnecessary if FlowingBlock.vector and velocity already carry their value types, since generic inference would then give method_11654 and method_11657 the right types directly. I'll drop the casts and the now-unused class_2769 import. The chained call stays the same, in the same order.

The same cleanup goes in FlowableFluidMixin and WaterFluidMixin. There that means the Boolean cast on class_3609.field_15902 and the (double) casts on the int block coordinates. Those coordinates still widen, because random.method_43058() is added to them. Nothing should change at runtime. A test only needs to confirm that it compiles and that placed flowing_water keeps the neighbour's vector and velocity.